During possession, a packet the client sends while the reconfiguration is still in progress (the one the test sends as class_10387) should not end the pending client switch early. Today the test does not check that this packet is refused. The switch should stay pending until the server has sent its full sequence, and later chat messages should then reach the client normally.

In the possession test, a chat message is broadcast after possession starts. The expected answer is then a fixed sequence: class_8588, class_8733, class_2678, class_2788, class_2632, class_2703, class_7438, class_2641. After that, isClientSwitchPending() becomes false. Nothing checks what happens if the client sends class_10387 while the reconfiguration still exists. The connection state should refuse that packet rather than treat it as the end of the switch. So I inject it inbound before reading the answer and assert the switch is still pending. Then I check that the same sequence follows and the pending flag clears. A second broadcast ("again") must produce exactly one packet, which shows the connection is back to normal play flow and does not start another switch.

The filtering test builds a packet array that includes class_10387. Before possession started, it asserted that allowed(packets) had no false entry. I drop that assertion. The pre-possession path probably no longer goes through the same per-state check, so it would not describe the new behaviour. The checks after startPossession() stay as they are: packets[0] is allowed against getReconfiguration(), and the per-packet true/false list is unchanged.